A warehouse that sets IsOTPEnabled to "false" in its WMS settings still gets asked for an OTP at the Dock In step of a gatepass. The same goes for the inward and outward tracking settings: once the key exists, the setting counts as on, whatever its value. The app should follow the value of each setting, so a warehouse that turns OTP off can dock in without typing one.

In GatepassDetails, the loop over wmsSettingsFindAllPojoArrayList sets IsTrackingEnabledForInward, IsTrackingEnabledForOutward and IsOTPEnabled to true whenever their key appears. getValue() is never read. The existing comment even says so. That means a stored "false" turns the feature on. The fix is to assign each flag "true".equalsIgnoreCase(getValue()). This treats any other value as off, including a null value, which this form does not choke on. It also accepts "TRUE" or "True". I keep the current key matching as it is: the two tracking keys stay case-sensitive and IsOTPEnabled stays case-insensitive, and I update the comment to match. One side effect is that if a key appears twice, the last entry wins instead of any entry turning the flag on. That seems acceptable. Parsing with Boolean.parseBoolean would behave much the same, but the equalsIgnoreCase form reads more plainly.

The test seeds a WmsSettings row for the CHN01 warehouse with Key IsOTPEnabled and Value "false". It opens GP/2024/00001 at Gate In and waits for the Dock In step. It then picks D-02 without typing an OTP and submits. It should see the step move to Start Unload and the stored TMSGatepassHeader DockNo become D-02. This pins down that a false value really skips the OTP.